Every Robolectric test class repeats the same setting that makes it run under the plain framework Application. That is noisy duplication, and a new test can easily forget it and silently boot the real app. The setting should apply to all tests once, consistently.

Right now each Robolectric test, EditorDrawCanvasTest included, carries @Config(application = Application.class). This makes Robolectric create a bare android.app.Application rather than whatever the manifest declares, probably so tests avoid the app's startup work. Copying this onto every class is fragile. I would rather declare it once for the whole test source set, probably through Robolectric's shared configuration in test resources, and drop the per-class annotation everywhere. A common base class is the other option, but it would force every test to inherit from it for no other reason. Before relying on the shared default, I need to confirm the project-wide setting actually covers these test classes.

In this file, the Config and Application imports are only there for the annotation, so both go. The class still uses Context, RuntimeEnvironment and @GraphicsMode(NATIVE), so those stay, and GraphicsMode stays per class. Other test classes that still use Application in their own code, such as AudiosFragmentTest's field, keep that import. To verify, I'd run the whole suite and check that RuntimeEnvironment.getApplication() still yields the plain Application class.